The game's Java layer never starts the store: the setup method AppActivity calls once its views are ready does nothing. No billing connection is opened, no purchase validation runs, and existing purchases are never checked at launch. The native engine also has no Java-side declarations for the store, Play Games, review, tracking-consent or ad callbacks it expects. So products cannot be listed, bought or restored, and the engine never hears the results. Startup should connect to Google Play Billing and purchase validation, and every one of these engine callbacks should be reachable and testable.

Right now `initInstance` in `CommonFunction` is an empty method. AppActivity calls it after its views are in place, but nothing gets built. `BillingManager` therefore has no `billingClient` and no `purchaseClient` to work with. The "Store", "Play Games", "Review" and "Ads" sections of the class hold only comments. The native side has nothing on the Java side to call for fetched products, purchase outcomes, restores, leaderboard or cloud-save results, review completion, consent results, ad initialisation or video rewards.

First, `initInstance` has to construct the billing client. I take the context from `SmartApplication.getInstance()` rather than from the activity, so the client isn't tied to one activity's lifetime. I pass the `BillingManager` singleton itself as the purchases listener, so purchase updates land where the rest of the store logic lives. I start the connection with an inline `BillingClientStateListener`, and when setup finishes it calls `billing.queryPurchases()`. That way purchases already owned are looked at on launch without the engine having to ask. Next to it I build the AppsFlyer `PurchaseClient` for `Store.GOOGLE`. It gets the in-app and subscription validation listeners and a `CallbackDispatcher(0)` as the event data source for both. Then I call `startObservingTransactions()`. I store both clients on the manager's fields instead of holding them in `CommonFunction`, because the manager is the object the tests and the listeners reach through.

For the engine-facing surface, I declare each callback as a `public static native` method grouped under its existing section comment. The store callbacks cover products fetched or failed; purchased, failed, canceled and completed; entitled; and restore completed or failed. The Play group takes codes, ids, progress and score flags, leaderboard JSON with start and count, and cloud data as a byte array with its size. Review, tracking consent, ad init and video reward follow. Alongside each group I add a public boolean (`pxStoreCallback`, `pxPlayCallback`, `pxReviewCallback`, `pxTrackingCallback`, `adsInitCallback`, `videoCallback`) and a getter. Callers can then probably check whether the engine has registered for a group before firing into native code. Calling a native method the library hasn't registered would crash, so a simple gate per group seems better than scattering try/catch around every call.

Keeping the natives static matters for testing. Robolectric can only swap them through a shadow when their names and signatures match exactly. `ShadowCommonFunction` gets `@Implementation` methods for the store callbacks that record each call by name and argument. The signatures here have to line up with those one for one. Any mismatch would let the real native method run and fail in the JVM.

Other pieces move with this. The type tokens for `StoreItem`, `PurchaseItemDto` and `StoreProductDetails` maps need to extend Gson's `TypeToken`, because the test parses product config through `ResponseMapTypeToken`. The restore and refresh handlers in `ViewableAdListener` add purchases to `restoredTokens`. After either handler runs, the listener reports the overall result to the manager through `onRestorePurchasesResult`, so the engine gets a completion or failure signal for a restore.

A test should start `AppActivity` through Robolectric and confirm that `billing.billingClient` is then set, which proves AppActivity really reaches `initInstance`. It should then seed a consumable and a subscription product and check `queryProductDetails` end to end. With `pxStoreCallback` on, it should assert that exactly the expected recorded calls arrive, starting with `onPXStoreProductsFetched` and carrying the JSON with each product's name and price. The manager singleton and the recorded calls should be reset before each test so runs don't leak into each other.